The view-binding classes keep the views they attach click listeners to in private fields named after raw numeric resource values, such as view2131297625 and view2131297623 in the ModelActivity binding. These names say nothing about which view they hold. That makes the bind and unbind code hard to read and easy to get wrong during maintenance. The fields should have names that state which view each one refers to, with no change in behaviour.

Right now the ModelActivity binding constructor looks up R.id.model_cancel and R.id.model_add and stores each view in a field named with a long number. It attaches a DebouncingOnClickListener to each. Later, unbind clears both listeners and nulls the fields. Nothing says which number is which button, so anyone changing unbind has to trace back to the constructor to avoid detaching the wrong one. I'll name the fields after the id they hold: modelCancelView and modelAddView. The same pattern of id plus "View" is going into the other binding classes, for example searchLayoutView and videoLabelStatusView, so the scheme stays consistent across the project. I prefer that to keeping numbers and adding comments, which would still leave readers matching numbers. Deriving names from the target fields would not work either, because these two views are bound only to methods and have no target field.

This is a pure rename. Lookups, listener wiring, debouncing and the unbind order stay exactly as they are. Each field must be renamed everywhere it appears: declaration, assignment and both unbind statements. Any leftover numeric reference would fail to compile, so the compiler catches missed spots. The rename does not affect the target class, because these fields are private. A test could check that unbind still detaches both listeners. In practice, a successful build plus unchanged click behaviour is enough.